The overview card previews for trip finalization no longer compile, because TripFinalizationOverviewModel is now built from a trip object instead of a preformatted date string, a status and an editable flag. The previews should build the model the way real callers do, from an editable, reserved trip, so they keep rendering in Android Studio. They should also stay in step with how the screen actually derives its dates and status.

Both OverviewCardPreview and OverviewCardWithErrorsPreview build a TripFinalizationOverviewModel by hand. They pass a hardcoded tripDates string such as "Oct 13, 2023 - Nov 18, 2023, Future Trip", a status of TravelTripStatusDTO.QUOTE, and isEditable = true. The model's constructor now probably takes a single trip argument of type TravelTripDTO, so these named arguments no longer match. Rather than build a full TravelTripDTO inline, I'll use the TravelTripDTO.stub helper from the dtostub utilities. It accepts status and editability overrides and fills in everything else. Other stubs in that file have just gained default arguments, which should make a no-frills call like this practical.

I'll pass status = RESERVED and editability = true in both previews. The second preview gets the same stub, since its point is long text in the name and description fields, not different dates. This drops the custom date strings, so the rendered dates will come from whatever the stub provides, and the two previews will no longer show different date ranges. That is acceptable for previews. I need two imports, TravelTripDTO and the stub extension. TravelTripStatusDTO is still used. Nothing to unit-test here. The check is that the module compiles and both previews render without exceptions. I should also confirm that the stub's default dates format cleanly through the model.